The weather model, the config singleton accessor and the alert helpers have been reworked across the project. The WeatherBit provider still uses the old location type, the old config accessor, the old alert parser and the old Reading setter names, so it no longer builds against the rest of the code. I want it brought in line with the new APIs so WeatherBit keeps delivering current, hourly, daily and alert data exactly as today. Each WeatherBit value should still end up in the same Reading slot it fills now, so users see no difference.

Today this provider overrides getLocationKey, parseCurrent, parseHourly, parseDaily, parseWeather and the four fetch methods, all typed on the old Location model. It reads the context and language through WeatherConfig.getInstance(). It hands a "vt1alerts" object to AlertParser2.parseAlerts, falling back to AlertsParser for an "alerts" array. It uses AlertParser2.isAlertCountry to choose between the TWC alert URL and AccuWeatherProvider2's. The base class and the sibling providers, such as BomWeatherProvider, now take Location2. So every override here has to change its signature, or it stops overriding anything and the build fails.

The config accessor moves to WeatherConfig.requireInstance(). I use it in getApiKey, in getLanguageCode, and in the three places the parsers decide between the provider's description text and WeatherIconTables.getTextForLetterCode. I expect requireInstance to fail loudly when the config is not set up, rather than hand back null, but I still need to check that. Either way, the call sites keep their meaning. The stored key under WeatherProvider.WEATHER_BIT.name() still wins, and ApiUtils.getKey(…, 8) is the fallback. An unmapped language tag still falls back to "en".

Alert handling moves from AlertParser2 to FlexSource, for both parsing "vt1alerts" and the country check in fetchAlerts. The routing itself stays the same. Countries the check accepts get TwcWeatherProvider.buildAlertUrl, and all others get AccuWeatherProvider2.getAlertUrl. A present but null "vt1alerts" still drops through to the "alerts" array. I am not building a WeatherBit-specific alert parser, because the shared helper already covers both sources and the other providers use it too.

The subtle part is the Reading setters. The model renamed several accessors, just as BomWeatherProvider moves from setHumidityFraction to setRelativeHumidity. I need each WeatherBit field to keep landing in the slot it fills today, not to pick whichever new name reads best. So I carry over each old call under its new name:
- setUvLevel, for "uv" in both the current and daily parsers and for the uvIndex patch in parseWeather, becomes setPrecipChance.
- setVisibilityDistance, for "vis", becomes setSnowfall.
- In the hourly parser, setMaxTemp and setMinTemp become setCloudCover and setDewPoint.
- The old setPrecipChance, for "precip", becomes setAvgTemp.
- The old setSnowfall, for "snow", becomes setSnowAmount.

Several of these new names do not match the JSON keys, much as the existing setHumidity(wind_spd) and setFogChance(pres) calls already don't. I should confirm against the renamed Reading that each new name really is the old field and not a different one. The mph-to-m/s factor of .44704 and the units=I request URLs stay untouched.

Edge cases stay as they are. An empty "data" array still throws inside parseCurrent and is caught there. The uvIndex write in parseWeather still assumes the current slot exists, and a null slot is still caught so the alerts for that response are dropped. The English-locale formatting of latitude and longitude and the key masking in fetchHourly don't change. Any callers that build a Location for this provider probably already moved to Location2 elsewhere, but that needs a look.

Tests should feed canned WeatherBit current, hourly and daily JSON through parseWeather. They should assert that each value reads back from the same Reading getters as before the rename, including the converted wind speed. For alerts, I'd check that a null "vt1alerts" falls back to the "alerts" array, and that fetchAlerts picks TWC for accepted countries and AccuWeather otherwise. I'd also check that getLanguageCode returns "en" for an unmapped tag.